In the Psalm 90 screen, moving to the previous or next psalm, or going back to the psalms list, opens a new screen but leaves the old one running underneath. The back stack keeps growing as a reader browses, and pressing back walks through every visited psalm. Each navigation should replace the current screen.

In SalmosCap90Activity, the previous-chapter listener starts SalmosCap89Activity and the next-chapter listener starts SalmosCap91Activity. Neither closes the current activity. The back handling shuts down ttsManager3 and starts SalmosActivity, and it does not close the screen either. So every hop pushes another instance onto the task. Memory grows, and the back button replays the whole reading path instead of leaving.

The simplest fix that fits the existing pattern is to call finish() right after each startActivity. Intent flags such as CLEAR_TOP would also work, but they change launch semantics in ways the rest of the app probably does not expect. A plain finish() keeps each handler self-contained.

In the back path, the TTS shutdown already happens before the new screen starts, so finishing afterward is fine. Whatever lifecycle cleanup this activity does for the text-to-speech managers still needs a look, so nothing runs twice when finish triggers it. Since the other psalm chapter activities probably share this structure, they likely need the same change so the behavior stays consistent.

A test should check that after navigating forward, back, or to the list, the original activity is finishing and only one chapter screen is on the stack.